When an H5 page is open while the bundle-install work runs on background threads, the two sides can lock each other out of the H5 frame database, so installs or page reads fail. Both should be able to use the database at the same time, with closing one page or task leaving the others unaffected.

Right now every DbHelper, whether a page's own from getInstanceLocal or a thread's from getInstanceThread, builds its own DaoMaster.DevOpenHelper on the same h5frame.db. That gives several independent connections to one file, and while one is writing the others can hit a lock. I'll make openHelper a static field, created lazily once under a lock on DbHelper.class from the application context, so every helper hands out sessions over one connection. Keeping one helper per page or thread and serialising access around it would be more invasive than needed.

Then close() must no longer close the open helper, or one page finishing would pull the connection from under the bundle threads. It only drops readSession and writeSession, so the next session request rebuilds them on the shared connection, as the class comment promises. The field stays named openHelper, since the test host clears it by reflection to simulate a fresh process. A test should keep a page open while the bundle installs, then check the recorded version and the deployed files.